Local backup and restore has no end-to-end test coverage. A restore of an unreadable or foreign backup file also reports success, because the settings screen shows the success message whenever the file exists. I want tests that export a backup, delete records, restore them and check the data. A restore that fails should say so, and the user's data should be kept.

The shared Records test helper has a menu(home, label) method that finds the view carrying the label text and clicks it. That works when the text view itself handles the tap. The side-menu entries are probably ResideMenuItem containers, though, and the click listener sits on the container. So I climb the parent chain from the found view until I reach a ResideMenuItem and click that. The loop assumes the label always sits inside one, which holds for side-menu labels. The backup tests also need three small shared pieces. One opens the settings hub from the side menu and taps a row. One reads the next toast, since the backup fragment reports its result only through toasts. One gives the app's folder on external storage, where .Backup/db_backup.txt lives.

For toasts, I await until ShadowToast has a latest toast and then reset it, so each toast is read once and a later call can't pick up a stale message. On the app side, the restore path in SettingsBackupRestoreFragment sets the success message once the file exists. I make it use restoreBackUp's boolean result to choose between success and alt_msg_fail_restore_data. restoreBackUp probably has to return that boolean, which still needs a look. The tests should check that the exported JSON decrypts and holds the prescription, and that a restore brings back is_soft_delete FALSE and the primary member. They should also check that a foreign or missing backup reports failure and leaves the existing data alone.